Players who have the update-message permission never get the join money. When the join bonus is enabled, they only see the update-check result, while other players get the balance and the confirmation message. Every joining player should get the configured money on join, whatever their permissions. The background update check should also always report to the player who triggered it, even when several players join close together. Its connection reader should be closed when the check finishes.

Right now `onJoin` stores the joining player in an instance field `p` on the listener. It then branches. Players with `Perms.updateMessage` start `updateCheckerPlayer`, a thread that reads the remote version and sends the result to `p`. Everyone else goes into the `else` branch, which checks `Settings.Join.Enabled`, calls `Economy.addBal` with `Settings.Join.moneyOnJoin`, and sends the "has been added" message. The `else` is why permitted players miss the bonus.

The shared field causes a second problem. The update thread reads `p` some time after the handler returns. If another player joins before the request completes, the field is overwritten and the update message may reach the wrong person. Making `p` a local variable inside `onJoin` fixes this. It is never reassigned, so the thread can still capture it. The `BufferedReader` around `conn.getInputStream()` is also never closed, so I'll open it in try-with-resources and keep the existing catch logic.

For the bonus, I'll drop the `else` so the `Settings.Join.Enabled` check runs after the permission block for every player. Moving the bonus into both branches would also work, but it would duplicate the code. The bonus now runs on the event thread alongside the async check, and the two are independent. One edge case remains: `reader.readLine()` can return null on an empty response, and that still needs a look, though it is outside this fix.

A test should check two things. With the bonus enabled, a player holding the update permission and one without it should both gain `moneyOnJoin` and get the confirmation. With the bonus disabled, neither balance should change.